In the group message info screen, the message preview is not built by the wrapper the code prepares for it. For each message type (text, contact, location, audio, image, video, file), a wrapper object is created and then ignored. The view comes from a package-qualified call instead. For audio, this means the push-to-talk choice made from the message never affects the preview. Each message type should be rendered by the wrapper prepared for it, so the info screen shows the same preview the chat itself would. The broadcast chat adapter and the one-to-one message info screen have the same problem and need the same fix.

Right now the switch on the message type in GroupMessageInfoActivity does two things in each branch. It calls CommonMethods.MessageInformation, then it creates a wrapper such as ChatTextWrapper or ChatImageWrapper. But the view handed to llChild.addView comes from a call written as normalmode.code.groupchat_content.ChatTextWrapper(...) and similar, not from the local wrapper. That form is unclear. It reads like a static call through a package path. It probably either fails to resolve or reaches something other than the object just built. Either way, every local wrapper variable is unused.

The need is clearest in the AUDIO branch. There, chatAudioWrapper is built with true or false depending on whether messageObj has a "PTT" key. The existing comment notes that only the key's presence matters and its value is never read. That flag lives on the instance. As long as the view is produced through the package-qualified call, the flag cannot influence anything. The other wrappers are built with no arguments, so for them the concern is mainly that the call should go through the object the code already prepares. That is probably also how the wrapper keeps any per-instance state it needs.

The direct fix is to call the method on the local instance: chatTextWrapper.ChatTextWrapper(mainchats, GroupMessageInfoActivity.this), and likewise for the others. I keep the same arguments each branch passes now, including the trailing 0 for audio, image, video and file. I could instead make the wrapper methods static and drop the instances. But the audio wrapper carries constructor state, and the rest of the code clearly expects instances, so calling through the instance fits better. The MessageInformation calls and the case labels stay as they are.

The same pattern appears elsewhere. BroadCastChatWindowAdapter calls normalmode.code.broadcast_feature.broadcast_content.* and passes the position i for file, audio, image and video. MessageInfoActivity calls through a content reference. Both get the same treatment: use the local wrapper variable, keep the arguments. In the broadcast adapter, the audio wrapper is always built with false, and I leave that as it is. Other callers of these wrapper methods probably exist and still need a look for the same form.

A test should open the group message info screen for each of the seven types and confirm that a view is added to llChild for each. For AUDIO, it should check that a message carrying a "PTT" key gets a preview built with the flag set, and one without the key gets it cleared. The key's value should make no difference. Similar checks for the broadcast adapter and MessageInfoActivity would confirm that each type still produces a view.